Choosing a large photo from the album for cropping can crash the app with an out-of-memory error, or fail on low-memory devices, because the full-resolution image is loaded at once. The crop screen should load a reduced-size copy, sized relative to the maximum size the cropper already works with. If decoding still fails, it should cancel cleanly instead of crashing, and the image stream should always be closed.

Right now `showAlbum` opens the content URI and calls `BitmapFactory.decodeStream` with no options, so a camera photo is decoded at full resolution. The catch only covers `Exception`, so an `OutOfMemoryError` escapes and kills the activity. The stream is closed only on the success path, so it leaks when decoding throws. The class already has a `MAX_SIZE` constant, so I can downsample against it. I do a bounds-only decode first, then double `inSampleSize` while the shorter side divided by twice the sample stays at or above `MAX_SIZE`. This keeps the decoded image at least `MAX_SIZE` on its shorter side. Powers of two are what the decoder handles exactly, so I avoid odd scale factors.

The bounds pass uses up the stream, so I open the URI a second time for the real decode. I hold `in` outside the try so a finally block can close whichever stream is open and ignore the `IOException`. I catch `OutOfMemoryError` separately, set `source` to null, and let the existing null check return `RESULT_CANCELED`. A test should check that a very large image decodes with a sample size above 1 and a shorter side of at least `MAX_SIZE`, and that a small image keeps a sample size of 1.